Across the request-building code, every call first puts the Gson-serialized map into a one-off local string with a different name each time (mes_json, content, s, strEntity, route, data), then uses it once for the JSON RequestBody. This inconsistent clutter makes the many near-identical blocks harder to read and compare. They should read uniformly, with the request payloads unchanged.

In the address-save method, requestParams is logged, serialized with new Gson().toJson into mes_json, and that string is used once to build an application/json RequestBody for f2fReceiveSave. The same pattern repeats in many other screens, each with its own throwaway name. None of these locals is read again, so I inline the toJson call straight into RequestBody.create. The arguments and their order stay the same, so the body content and media type do not change. I prefer this over adding a shared helper because it keeps every call site self-contained and the edit purely mechanical.

The main edge case is FaceAddEmployeeActivity. There, logMap with pwd and confirm removed is what gets logged, while map is what gets serialized. I have to keep serializing map there and not mix up the two. The other files not covered here still need a look for the same pattern. There is no behavior to test beyond confirming that each endpoint still receives the same JSON body.